DetailAddressBindingInflater, which exposes FormBinding.inflate as a one-argument callback, relies on unclearly named helper types (yb.k_2, yb.c_2, OneArgCallback). It should use the standard Kotlin function-reference base, function interface and null-check intrinsics, matching the other binding inflaters being moved the same way, so callers expecting a plain Kotlin one-argument function can take it.

Today the class extends k_2 and implements app.callback3.OneArgCallback. Its invoke casts the argument to LayoutInflater, checks it with c_2.j(inflater, "p0"), then returns FormBinding.inflate(inflater). The names k_2 and c_2 are unclear, and what they do has to be inferred from how they are used. They probably fill the same roles as Kotlin's FunctionReferenceImpl and Intrinsics.checkNotNullParameter. The sibling inflaters are moving to those standard types, and anything that wants a Function1 needs this one to match.

I will swap the base class for FunctionReferenceImpl, the interface for kotlin.jvm.functions.Function1, and the check for Intrinsics.checkNotNullParameter, keeping the "p0" name. The INSTANCE singleton and the cast stay as they are. I still need to look at the constructor's super(...) call, because its arguments must fit a FunctionReferenceImpl constructor. The call sites that take this INSTANCE also need a look to confirm they accept Function1. A test should check that invoke with a real LayoutInflater returns a FormBinding, and that a null argument fails the check naming "p0".